The top-photographer fragment declares its ranking request with an unclear type name, n_2, instead of the standard RxJava Observable. The server API is being moved to return Observable, so this fragment should refer to that type and keep the same request behaviour.

Right now, when the fragment loads a page of top photographers, it reads serverApi from the interactor. It requires a non-null challengeId, which throws a NullPointerException when the presenter holds no challenge. It then stores the result of getTopPhotographer in a local typed as the opaque n_2. After that it chains c(SchedulerUtils.INSTANCE.ioToMain()) and e(...) with TopPhotographerResponseConsumer and RankErrorConsumer. The ServerApi interface is switching its return types to io.reactivex.Observable, so the n_2 import and the local's type must follow or this file stops matching.

I'll replace the import with io.reactivex.Observable and retype the local. The null check, arguments and consumer chain stay as they are. I'm keeping the type raw rather than writing Observable<TopPhotographerResponse>. That matches how ChallengeFragment and DetailsFragment are being retyped, and it avoids generic friction with the consumers. The c and e calls on Observable still need a look to confirm they resolve. A check should confirm the fragment compiles and still sends the request with the same parameters.